The BLE permission code compares the SDK level against the bare number 31 in two places. That hides the fact that these branches are about Android 12. The checks should use the named version constant so the intent is plain and the two places stay consistent.

Right now BleLocationPermissions branches on Build.VERSION.SDK_INT >= 31 in two places. One is the block that builds the permission array to request: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, fine location before that. The other is hasPermission, which has to check exactly the same set so that ask doesn't keep re-prompting. The literal works, but the only thing saying 31 means Android 12 is a comment. Nothing ties the two checks together beyond both using the same number.

I'm swapping both for Build.VERSION_CODES.S. It is the same threshold, so behaviour doesn't change, and it stays a >= comparison. Both sites have to change together, or the ask and check logic will look mismatched even though they aren't. Lint recognises named version codes more reliably than a bare integer. The same cleanup, replacing a magic number with a named constant, is probably happening in the service's startForeground call too. A test should confirm that on API 30 only location is required and on API 31 and up the Bluetooth pair is.